The fields on ItemColors are named just background and content. At call sites such as the arrivals label they read poorly next to the local variables backgroundColor and contentColor. It is also unclear at a glance that they hold colour values. Rename them so every reader, including the Madrid colour resolver tests, uses names that say they are colours.

ItemColors holds two longs for a line label, the background and the content (text and icons). Its public fields are called background and content. In ArrivalsKt the code already copies them into locals named backgroundColor and contentColor. The test reads metro.content, night.background and so on, then formats them with argb or wraps them in Color. Naming the fields backgroundColor and contentColor makes the field names match how callers already think about them. The constructor parameters can keep their short names, because only the field names, not the parameter names, are visible outside the class.

This is a pure rename with no change in behaviour. Every reader of the old fields has to move to the new names: the arrivals composable, the Madrid colour resolver tests, and probably other providers and UI code that still need a look. The tests should keep asserting exactly the same values. Those are metro line 10 content ff0066b3 with an Unspecified background, N27 fff6dc4c on ff251c19, the unknown-line ffcbcbcb on ff191919, and interurban ff6e974e. That proves nothing shifted except the field names.